When a salesman onboards an enterprise merchant, the corporation identity screen fills in the ID validity dates from the OCR read of the back of the ID card. The salesman can correct those dates with the date pickers. Today the corrected dates are ignored: the dates sent on still come from the OCR read. The same problem exists on the company user-info screen. Whatever dates the salesman picks should be the ones that go forward. Records that are already verified or stored keep their saved dates, because their pickers are locked. Wrong validity dates end up in the merchant application, so this needs fixing.

In SalesmanCorporationUserInfoActivity, getCertStartTime and getCertEndTime currently return realNameItem?.certStime / certEtime and fall back to the icDateStart / icDateEnd text only when those are null. Once the back of the card has been read, realNameItem probably carries signDate/expiryDate, so its values are non-null and win. A date the salesman picks afterwards never reaches the submission. SalesmanCompanyUserInfoActivity has the same elvis pattern over mRealnameItem.

The stored value should only win when the pickers are locked, meaning the record is already verified or stored. Each screen already has a flag for that case: updateFlag on the corporation screen and update on the company screen. So I'm switching on that flag. When it is set, return the item's stored date. Otherwise return the picker text. I considered writing the picked dates back into realNameItem when the pickers fire. That spreads state changes across callbacks, while the getters are the single point the presenter reads from.

Edge cases: in the non-update path, an empty picker now yields an empty string where the OCR value used to be returned. I should check that the read still fills the fields, so the default behaviour stays the same. In the update path a null item now returns null instead of the field text. That is probably fine, since locked records have a stored item. Comments on both getters need rewording to describe the new rule.

The test goes in MerchantAccessTest. It starts enterprise onboarding and follows to the corporation identity screen. It reads a front image with a name and ID number, then reads a back image with signDate 20200101 and expiryDate 20400101, and picks a bank image. It then sets icDateStart to 2021-02-03 and icDateEnd to 2041-02-03, enters a phone number, taps confirm and follows to SalesmanCorporationBankCardActivity. The assertion is that realNameItem's certStime and certEtime read "2021-02-03 2041-02-03". The test therefore checks that the picked dates, not the read ones, end up in the item that moves forward. That relies on the presenter probably copying the getter values into realNameItem on confirm, which I should confirm.